The reporting panel in LySwingReporting opens streams and never closes them. One is the object input stream used to read the report data, the other is the input stream used to read the HTML report text. This leaks file handles or connections every time a report is refreshed. Both streams should always be closed once reading ends, whether it succeeds or fails.

Right now the panel builds an objectInputStream and reads from it inside a try block. The catch sets updateOK to false and stores e.getMessage() in _errorMessage, but nothing ever closes the stream. The HTML path is similar. It copies inputHTML byte by byte into a ByteArrayOutputStream with a while loop on read() until it returns -1, and inputHTML is never closed. If read() throws partway through, the stream is dropped still open. Each report update therefore leaves resources behind.

I will attach a finally block to the existing try/catch around the object read, so the close runs on both the success and error paths. For the HTML copy, I will put the loop in its own try with a finally that closes inputHTML, and leave the flush and setText after it. I prefer finally blocks over calling close() only after a successful read because the failure path is exactly where the leak matters. close() can itself throw an IOException, and I still need to check that the enclosing methods handle that. A test should confirm that both streams end up closed after a normal load and after a read that throws.